The static flag that tells EditDataActivity to show the "slogan updated" toast is named `temp`, which says nothing about its purpose. Readers of SloganActivity and EditDataActivity have to trace its uses to learn what it means. It should carry a descriptive name, and behaviour must not change.

Right now `EditDataActivity.temp` is a public static boolean. SloganActivity sets it to false in onCreate and to true once the server accepts the new slogan, just before finishing. EditDataActivity checks it in onResume to show the `slogan_success_message` toast and clears it in onStop so the toast shows only once. The Javadoc already describes this, but the name doesn't, so every reader has to look the field up. I'll rename it to `sloganUpdated`.

A cleaner fix would be startActivityForResult with a result code in place of a shared static, but that changes the flow between the screens. I'm keeping this to a rename: same field, same writes, same reads. Every reference has to move together in EditDataActivity and SloganActivity, and any other class that touches the field probably needs a check too. A test would confirm the toast still appears once after a successful update and not on a later resume.